The keyed lookup accessor used to fetch attached traits or metadata by class key is being unified under a single name. This extractor still calls AdSlot's old per-kind accessor for SlotTraitKey. It needs to use the common accessor so it keeps compiling and stays consistent with the rest of the codebase.

In ValueExtractor2, cases 4 through 8 each cast ob to AdSlot and call getTrait(SlotTraitKey.class), then cast the result to SlotTrait. The lookup-by-class API is probably being folded into one generic get(Class) accessor. The same shift is under way elsewhere: VideoTriggerAdapter moves from getComponent(VideoPlaybackMetadata.class) to get. So the old name here either no longer exists or is about to be dropped, and I switch these five call sites to get(SlotTraitKey.class).

The key and the SlotTrait cast stay exactly the same. I am not merging the five identical cases into a fall-through. They are separate indices in the switch, and collapsing them would be an unrelated refactor. I still need to check that get on AdSlot returns the same value getTrait did, including null when the key is absent. I should also search for any remaining getTrait callers. A test should show that each of cases 4 through 8 returns the SlotTrait stored under SlotTraitKey.